The sign-up form's check for whether a phone number is already taken is broken. Both while typing and when the field loses focus, it asks a movie-search endpoint with the phone number as a genre. An empty result is treated as "available", so an already-registered number shows as free. The two paths also disagree on failure: one shows the valid style, the other a neutral one. The form should use the real account lookup in both places, so taken numbers are flagged before submit and both paths behave the same way on errors.

The sign-up screen checks phone availability in two places. The first is the text watcher, which waits 400 ms to debounce and then runs its check. The second is checkPhoneNumberDuplicate, which runs when the field loses focus and first cancels phoneCheckJob. Each has its own copy of the same logic. It calls ApiClient.service.searchMovies with the normalized phone passed as genre and page 1. A body whose code is "MOVIES_NOT_FOUND", a null body, or an empty items list sets isPhoneCheckedAndAvailable to true and shows bg_input_field_valid. Any other successful response sets the flag false and shows bg_input_field_error.

The root cause is that this endpoint has nothing to do with accounts. A phone number used as a genre will almost always return no movies, so almost every number, including a registered one, is reported as available. The result tells us nothing about accounts. The failure handling also differs between the two copies. After a non-successful response or an exception, the watcher leaves the flag false but paints the field with the valid background. The focus-loss path uses the neutral bg_login_input_field. So the same network failure looks different depending on how the check was triggered.

The project already has a SignUpActivity extension, verifyPhoneNumberAvailability(phone), in a neighbouring file. It calls ApiClient.service.getUserProfile with an empty first argument and the phone. It is private there, so I will make it internal and call it from both places. One could argue for keeping the inline blocks and only swapping the endpoint. That would keep two copies that have already drifted apart on error backgrounds, so I prefer a single implementation. The watcher keeps its debounce and then calls the helper with the normalized number. The focus-loss path becomes phoneCheckJob = lifecycleScope.launch { verifyPhoneNumberAvailability(phone) }, so cancelling the pending typing job still works as before.

There are some edge cases to check. The old code wrapped the request in withContext(Dispatchers.IO). The helper calls the service directly, so I need to confirm getUserProfile is a suspending Retrofit call that leaves the main thread by itself. The watcher also skipped background changes while isFormatting was true. I still need to check whether the helper respects that flag. If it does not, a check finishing during reformatting could repaint the field at the wrong moment. I also need to read how the helper treats a non-successful response or an exception, and make sure it never sets isPhoneCheckedAndAvailable to true on failure.

After this change, Dispatchers and withContext may no longer be used in this file. I will check for other uses and drop the imports if they are unused. The helper's visibility change is the only edit needed in the other file. I should also confirm that nothing else still depends on the searchMovies-based behaviour for sign-up.

A Robolectric test should pin this down against a stub backend. Seed a user for a phone number, open SignUpActivity, and type that number. Then advance the main looper past the debounce and assert that the field is marked as taken and that isPhoneCheckedAndAvailable is false. Typing an unregistered number should give the valid state. Moving focus away should give the same verdict as typing. A second test should submit the form with an existing number and expect the server's "already created" toast.